The alarm-list fragment keeps the user's current search text in a field called `trim`. The name describes a string operation, not what the value is, so readers have to trace its uses to learn that it holds the active search term. The same field name appears in the monitoring and video fragments. I want the field in the alarm list renamed to a name that says it holds the search keyword, the same way in all three fragments. Searching, cancelling, clearing and paging must behave exactly as they do now.

In the alarm fragment, the search term lives in a private String that sits next to `companyId`, `companyName` and `bjCount`, and it is named `trim`. It starts empty in the setup code. The search button fills it from the trimmed EditText contents and resets `mIdxHD` to 0. The cancel branch and the clear button set it to `""` and reset `mIdxHD` to 0, and the later handler that starts a search from the input fills it the same way as the search button. `getCallPolice` reads it when it builds the `/getAllWarnings/?` query, passing it through `Uri.encode` into `&search=`. The problem is only the name. `trim` reads like a call to `String.trim()`, and it sits right beside `searchContent.getText().toString().trim()`, which makes the code harder to follow than it should be.

I'm renaming the field to `keyword` and changing nothing else. Another option would be to drop the field and read `searchContent` directly inside `getCallPolice`. That would change behaviour. Today the term is captured only when a search is started, so paging with `mIdxHD` keeps using the committed term even if the user has typed something new since. Reading the box on each load would quietly mix uncommitted text into later pages. So the value has to stay stored, and only its name changes.

Every reference has to move together. That means the declaration, the initial `""`, the URL builder, the search branch, the cancel branch, the clear-button branch and the handler near line 245. If one is missed, the build breaks, which is actually good, because it can't compile against a stale name. The other two fragments get the same rename in the same change, so the naming stays consistent. In the video fragment that includes the empty-text check in its text watcher, and in the monitoring fragment it includes the comment above its query. The rename has to keep a few things as they are: the empty-string default, so `Uri.encode` still receives "" and not null; the reset of `mIdxHD`; and the `sizeHD * mIdxHD` offset with `perPage=8`.

No behaviour changes, so there's nothing new to test. Any existing or new check should pin down the query that `getCallPolice` builds. With no search, `search=` should be empty. After a search for a term containing spaces or non-ASCII text, it should hold the encoded term with `start=0`. After cancel or clear, it should be empty again. Paging after a search should keep the committed term even if the box has been edited since.